The enter-key modifier in the shared authenticator UI code depends on Android's native KeyEvent. It reads the platform key code through nativeKeyEvent and compares it against an Android integer constant. That ties a small piece of Compose UI logic to the Android platform type when it does not need to be. We want the same behaviour expressed with Compose's own key API. Releasing Enter should still run the handler, and Enter presses should still be consumed ahead of focused descendants. The only difference is that the code should no longer rely on android.view.KeyEvent.

Today onEnterPressed calls the private onKeyUp with KeyEvent.KEYCODE_ENTER. Inside an onPreviewKeyEvent block, onKeyUp unwraps it.nativeKeyEvent and compares its keyCode to the integer passed in. When they match, the handler runs only if the event type is KeyEventType.KeyUp. The block already uses Compose's type extension for up/down detection, so the only Android-specific step is the key identity check. That mix is what I want to remove.

Compose exposes a key extension on its KeyEvent that returns a Key value, and Key.Enter corresponds to the Enter key. So I'll change onKeyUp to take a Key instead of an Int and compare it.key against it. onEnterPressed will then pass Key.Enter. The android.view.KeyEvent and nativeKeyEvent imports go away, and the Key and key imports come in. I'm keeping the preview handler rather than moving to onKeyEvent, because the comment explains the reason for it: a focused descendant must not swallow Enter first. The KDoc parameter references change from keyCode to key.

The matching branch's handling of key-down events isn't altered, so the consume/pass-through semantics should stay exactly as they are. One edge case to keep in mind is numpad Enter. Under the old comparison it didn't match KEYCODE_ENTER, and Key.Enter probably doesn't cover it either, so that's unchanged. A test should send an Enter key-up to a focused child inside a modified container and check that the handler fires once. It should also check that an Enter key-down doesn't fire the handler and that other keys pass through.